The terms dialog tells its listener `isStaffLogin()` when the user accepts, but acceptance has nothing to do with staff login. Implementers read it as a query and misunderstand when it fires. The callback name should plainly say that the terms were accepted.

Today the listener interface in `DialogFragmentLOPD` has a void method called `isStaffLogin()`. The OK button calls it, then dismisses the dialog. In `UserTabFragmentV2` the implementation starts tracking through the presenter. The name reads like a boolean check about the user's role, yet the method returns nothing and fires only on acceptance, so it misleads anyone wiring up the dialog. I'll rename it to `onTermsAccepted()`. That matches the `on…` style of the interface's `onNotificationChanged` callback. It also keeps the existing separation: the checkbox state still reaches the listener only through its own change callback, and OK reports acceptance alone. I'll update the comment near the button as well.

This is a pure rename with no change in behaviour. Every implementer of `DialogFragmentLOPD.Listener` has to change in the same step, or compilation breaks. `UserTabFragmentV2` is one; other implementers still need a search. A test should check that tapping OK calls `onTermsAccepted` once, that it does not call `onNotificationChanged`, and that the dialog is dismissed even when the listener is null.